The app-info screen code carries leftovers: an icon value built when the overuse-time dialog opens, a library import used only for that value, and a doc comment on enabling the overuse hint that claims more than it should. It should be tidied without changing behaviour.

In AppInfoActivity, showOveruseTimeDialog builds checkIcon from GoogleMaterial.Icon.gmd_check and then, as far as I can tell, never reads it. The dialog is built from TargetDateAdapter through customListAdapter. That local is probably the only reason the GoogleMaterial import is there, so I drop both and check that the file still compiles. The doc comment on enableOveruseHint says the interval is saved at once "using 0 if none is set". That is a promise about a default that I'd rather not document, so I cut the comment back to the two paths it describes: save at once with overlay permission, otherwise confirm a dialog and then request the permission.

This belongs to a wider cleanup. In UsageService, start is a thin wrapper over startServiceIfNotRunning, and in PermissionManager, requestUsageAccess is an alias for observeUsagePermission. Both wrappers go, so their callers in MainActivity and TrackingTest have to call the real functions. PermissionManager.hasOverlayPermission also checks the same SDK condition twice, and only one check is needed. MainActivity compares against raw literals where OPSTR_GET_USAGE_STATS, MODE_ALLOWED and VERSION_CODES.M say the same thing more clearly. None of this should change behaviour, so the existing tests passing, including the TrackingTest foreground-notification check, is the bar.